The settings dialog, along with the other dialogs and menu items, refers to its UI framework types through short, meaningless names such as p_2 for the text button, i_2 for the global application accessor, and x3.b_2 for the actor passed to change listeners. Reading or reviewing the code means remembering what each alias means. The dialogs and menus should use the descriptive names (text button, table, label, actor, application accessor) so that someone new can follow them. Behaviour must not change at all. The settings rows, platform checks and button actions must stay exactly as they are.

SettingsScreen builds a column of buttons in its constructor: go premium, restore purchase, music, sound effects, Facebook logout, privacy settings and close. All of them are declared as p_2 and built from the shared buttonStyle. The purchase rows are added only when game.isVersionCurrent() is false. The restore row also needs the platform to be iOS or the Samsung store, and that platform check goes through i_2.app.getType(). Every button gets an a4.c_2 listener whose changed callback takes an a4.c_2.a_2 event and an x3.b_2 actor. Functionally this is fine. The problem is readability: nothing in p_2, i_2 or b_2 tells a reader that they are a text button, the global app accessor and the scene actor.

The work is a rename across the UI code. In this file, p_2 becomes TextButton in the import, the six public fields, the local close button and every constructor call. i_2 becomes Gdx in the import and in the platform check. The actor parameter of each changed override becomes x3.Actor. The same mapping has to hold in PremiumDialog, ChallengeResultDialog and GameServicesMenuItem. Those also touch o_2 → Table, g_2 → Label, d_2 → Image, the nested p_2.a_2 → TextButton.TextButtonStyle, l_2 → Vector2 and z3.a_2.b_2 → Button.ButtonStyle. The override signatures have to match whatever the listener base class declares, so the library type and every subclass must be renamed together. If they are not, the @Override annotations stop compiling. Probably a few more files use the same types, and I'll need to search the project for every remaining reference to the old names.

I'm renaming the types at their definitions rather than adding import aliases or thin wrapper subclasses. Java has no type aliases. A wrapper like a TextButton extending p_2 would leave two names for one thing, and fields declared as the wrapper would fail to accept a plain p_2. I'm also leaving some types unrenamed this time: the listener a4.c_2, its event a4.c_2.a_2, and the interpolation holder u3.e_2. Their meaning is less obvious from how they are used, and pulling them into this change would widen it without a clear name to give them.

The main edge cases are name clashes and behaviour drift. x3.Stage is already imported by name next to the new Actor. I need to check that no file imports two different classes that both become Table or Label. I also need to check that a fully qualified reference like x2.Application.ApplicationType.iOS still resolves. The logic itself must not move. The isVersionCurrent() branch, the iOS-or-Samsung condition, the ScreenScale.targetFps padding and the click ids like "showPremium", "restore" and "settingsClose" all stay identical. The comment stays accurate too: both purchase buttons are still created and given listeners even when they are not added to the table.

Renaming is mechanical, but a missed reference in a file I don't open would only show up at build time. So the first check is a full compile of every module. A string search for the old identifiers can also catch reflection or serialized skin files that name the classes by string. Skin JSON probably refers to style classes by their qualified name, and that needs a look.

For tests, a dialog construction test is the most useful guard. It should build SettingsScreen with isVersionCurrent() true and false, and with the app type set to iOS and to another platform. It should assert which rows are present in the content table. Firing a change event on the music and sound buttons should flip their enabled state and relabel both toggles. The close button should reach onBack(). These assertions don't depend on type names, so they pin down that behaviour is the same after the rename.